The download path in DispatchTask (case 7) and the downloader classes it uses are hard to follow. Every type is a short, meaningless name: the download, its listener, the executors, the file-naming helper, the runner, the progress flag holder and its annotation. Anyone reading the case 7 branch cannot tell what each cast or call is for without opening every class. I want these types to carry names that say what they are, throughout the downloader and its callers. Behaviour must not change at all. Readers should be able to follow the prepare-then-fetch flow, and the failure handling, from the names alone.

Case 7 of DispatchTask takes its payload as a download (today m_2) and reads its listener, field I, typed f_2. If that listener's onProgress(String, long, long, long) is declared with the p_2 annotation, the branch sets the l flag on the secondary object, cast to o_2. It then works out a target file when G is null or a directory. It calls w_2.i when P asks for the server-given name, and w_2.c with the requested name F otherwise. After downloadTask.c() it hands a c_2 of kind 19 either to the shared pool from s_2.a() when n is set, or to the single thread s_2.d. Any Throwable goes to l_2.a with the tertiary object before it is rethrown. The logic is sound. The problem is only that none of these names explains itself.

I am renaming the types after their roles, using what their own doc comments say:
- m_2 becomes DownloadTask and f_2 becomes FileDownloadListener.
- o_2 becomes ProgressDelivery and p_2 becomes ProgressOnDownloadThread.
- w_2 becomes DownloadFileNamer and s_2 becomes DownloadExecutors.
- l_2 becomes DownloadRunner and c_2 becomes DownloadFetchTask.
- b_2 becomes FileDownloader and v_2 becomes DownloadBuilder.

I keep the single-letter fields and methods (I, G, F, P, n, i, c, a, d, l) as they are. Renaming them too would spread the change into every caller and make it harder to review. Their meanings are already documented on the classes, so this step stays a pure type rename.

The reflection check is the fragile spot. getDeclaredMethod looks up "onProgress" by its string name and parameter types, and getAnnotation takes the annotation class. Renaming the annotation type is fine as long as the reference follows it, and the method-name string must stay "onProgress". The annotation keeps runtime retention, so the lookup still works. Every subclass of the listener has to change its extends clause, for example ImageDownloadCallback. So does every import of b1.f_2, and every file that constructs the builder or names the downloader. I will search the project for the remaining old names so that nothing breaks the build.

A test should pin down that behaviour is unchanged. It should check three things. A listener whose onProgress carries the annotation still sets ProgressDelivery.l. With n true the fetch runs on the shared pool, and otherwise on the single-thread executor. A failure during preparation still marks the task 1003 and rethrows.